The login and WeChat-binding code talks to the event bus through unclear short names like d_2.a().b/c/a and an @n annotation. Nobody can tell at a glance what it registers, unregisters or posts. Readers need to see plainly that this is the standard EventBus, so registration and posting can be checked and maintained.

Right now WeixinBindActivity calls d_2.a().b(this) at the end of setup and d_2.a().c(this) in onDestroy. It marks onUserLoginEvent with @n(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. So this is probably the greenrobot bus behind unclear names: a() is the default instance, b and c are register and unregister, and a(event) on the posting side is post. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. I'll keep the register and unregister pair balanced as the existing comment asks, and keep the MAIN thread mode.

Changing only the subscriber isn't enough. The posters have to use the same bus. ForceBindSubscriber and BindSubscriber post AppStub, and WeChatLoginSubscriber and PhoneLoginCallback post AppConstants, all through d_2. Each of them moves to EventBus.getDefault().post with the conditions left as they are. A test should check that an AppStub posted after a successful bind reaches onUserLoginEvent on the main thread, and that nothing arrives after onDestroy.